Several test suites each carry their own near-identical helpers for following to the next screen, waiting until a screen has been started, reading a view's text, and reading a text cell from a list row. The demo screen tests, the home tests, the Share tab tests and the repayment tests all do this in slightly different ways, and some reach into another package's helpers. I want these everyday steps to live in one place that every suite uses, with the same behaviour everywhere, so the tests read alike and a fix to waiting or opening only has to be made once.

Right now the demo screen test defines its own private `open`, `waitStarted` and `text`, plus a `row` helper. It reads list cells by casting `row(...).findViewById(...)` to `TextView` inline, which makes the contact assertions long. `open` takes the next started intent, asserts the class name and builds the activity with `setup()`, and does nothing after that. `Home` has its own `click`, `type`, `text`, `waitStarted`, `next` and `open`, and its `open` also idles the main looper for 50 ms and calls `Harness.waitFor(() -> true)`. `Share` has a `waitNext` that consumes the intent and a `cell` that only takes a `ListView`. The repayment test borrows helpers from the `my` package's `Screens`. These are the same ideas written several times.

`Harness` is already what every suite shares: the stub server, `waitFor` and the signed-in merchant. So I am moving the screen helpers there as public statics: `next` (with and without a class check), `open`, `waitStarted`, `click`, `type`, `text`, `waitText`, `waitToast`, and a `cell(AdapterView<?>, row, id)` that reads a row's `TextView` text. I am basing them on the `Home` versions rather than the demo test's simpler `open`, because letting the new screen draw and answer its first requests is what most callers need. `cell` takes `AdapterView<?>` instead of `ListView` so the demo's contact list and the Share fragments' lists both fit. `Adapter` already declares `getView`, so the `ListAdapter` cast in the demo's `row` can go. I keep `row` there only because `performItemClick` needs the view itself.

There are differences to watch. The demo test's `open` will now idle and run `waitFor`. For the contact flow that should only help, but I will check that the counts asserted straight after opening still hold once pending work has run. `Share.waitNext` took the intent, while `Harness.waitStarted` only peeks and leaves it to be taken. Any Share caller that relied on it being consumed probably needs a `next(...)` or `open(...)` afterwards, or a later `next` would see the same intent again. `waitStarted` used to return nothing in `Home` and now returns the intent, which is harmless for callers that ignore it.

Beyond this file, `Home` and `Share` lose their copies and the imports that only those copies used, and the repayment test switches its static imports to `Harness`. The other suites that use `Home.open`, `Home.click`, `Share.cell` or `Screens` still need a look to move them to `Harness`. `Screens` itself may be able to shrink or go once nothing else imports it.

The tests are the check here. The demo contact test must still see one missed call first, then three records with "1时1分40秒" in the third row, then filter to "李四", and get result code 1984 with charge number 13900001111. The Share, home and repayment suites must pass unchanged, which shows the shared `open` and `waitStarted` behave as the per-suite versions did.